The local audio picker list in LocalAudioAdapter misbehaves in three ways. When more tracks are added, the list sorts them, but rows that moved into earlier positions do not refresh. While scrolling, a recycled row can briefly or permanently show another track's thumbnail once a slow load finishes. On devices before Android Q, audio thumbnails never appear, because the lookup treats the audio id as an image id. The wanted result is a list where every row shows correct, current data and its own cover art on all supported Android versions, without the loading work running on the main thread.

Right now the method that appends data adds the new items to both localMediaList and tempLocalMediaList, sorts, and then calls notifyItemRangeChanged starting at the old size. The comment there already admits that sample tracks can be sorted into earlier positions that this range never covers, so those rows go stale. Working out the exact moves after a sort would mean diffing before and after. That is more machinery than this adapter needs, so I'll call notifyDataSetChanged and refresh everything.

In onBindViewHolder each bind creates a CoroutineScope on Dispatchers.Main and launches a job that is never cancelled. If a holder is rebound before the earlier load finishes, whichever bitmap finishes last wins, and it may belong to the wrong track. I'll keep a Job reference on LocalAudioVH, cancel it at the start of every bind, and store the new launch there. The inner async also runs on Main, so loadThumbnail, which does blocking I/O, currently runs on the UI thread. I'll move it to Dispatchers.IO. A remaining question is whether a cancelled job could still reach the setImageBitmap step if the await had already returned. Since both the await and the continuation run on Main, cancellation is checked at resumption, so a job cancelled by a rebind won't apply its stale bitmap. I'll keep the per-bind scope instead of tying it to a lifecycle. Cancelling per holder covers the mix-up, and a broader lifecycle scope would touch other files.

For pre-Q, MediaStore.Images.Thumbnails.getThumbnail is given an audio id, which looks up an unrelated image or nothing at all. Instead I'll build the audio content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the id, open it with MediaMetadataRetriever, and decode embeddedPicture with BitmapFactory. If there is no picture, this returns null, and the existing null check already skips setting the bitmap. I'll release the retriever in a finally block. setDataSource can throw on unreadable files, and I still need to check whether loadThumbnail's callers handle that exception or whether it would escape the coroutine.

Tests should check three things: after adding data that sorts ahead of existing items, the earlier rows rebind; rebinding a holder quickly leaves it showing only the thumbnail for its last position; and on a pre-Q device a track with embedded art shows that art, while one without art falls back cleanly.